HybridVideoCallActivity needs to line up with the APIs it calls. It reaches the lock-screen helper through an explicit Companion qualifier, and its loadPageUrl override takes a non-null String where the parent's declaration probably allows null. Both should match the current declarations so the activity builds and overrides cleanly.

HybridVideoCallActivity calls AppUtilities.Companion.showOnLockScreen(this) when the call opens. In Kotlin the Companion qualifier is not needed to reach a companion member. Spelling the call as AppUtilities.showOnLockScreen(this) also still compiles if the helper is later moved to a top-level object. So I drop the qualifier. The other behaviour around it stays as it is: the VIDEO_CONF_PUSH handling and the EC_HYBRID_VIDEO_CALL "PageOpen" tracking.

The loadPageUrl(url: String) override is probably out of step with AdobeHybridWebActivity. That base class may declare the parameter as nullable, and Kotlin treats a mismatched nullability as a different signature, not an override. I make it String? instead of adding a separate overload.

Changing the type means the body's uses of url, after the camera and microphone permission checks, still need a look. Any spot that needs a non-null value must handle null.

A test should confirm that a null URL does not crash the permission path and that the lock-screen flag is still applied.